Config loading has several rough edges. The bundled example config stream is never closed. When the [general] section is missing, only the debug flag falls back to its default, so the generation-check and experimental settings keep stale values. Integer settings written with a fraction, like 50.5, make loading fail instead of being accepted. All three should just work.

When the config file is missing, the code gets the example from the classpath with getResourceAsStream. It copies it inside a plain try, so nothing ever closes that stream. Turning the try into a try-with-resources on the existing inputStream variable fixes this without moving the null check. In the missing [general] branch, only logDebug is reset to false. useGenerationCheck and useExperimental keep whatever they held before, which could be a value from an earlier load. I'll reset both to false so that branch really means "use defaults". Whether false is the right default for both probably needs a check against the normal parse path.

In getTomlInteger, the fallback branch parses the value's text with Integer.parseInt. A TOML float such as 50.5 then throws, while a long written as 50 parses fine if it falls through to that branch. Switching to Double.parseDouble and casting to int accepts both and drops the fraction. Negative fractions then truncate toward zero. Junk text still throws to the caller, as the javadoc says, and I'll update the javadoc to describe the new behaviour. Tests should pin down that 50.5 gives 50, that 75 still gives 75, that "5" as a string still gives 0, and that a missing [general] section clears all three flags.